Application-context access is split across several holder objects. They are imported from different packages, such as app.base, app.context, appcontext and base. The code base already has a base.AppContext entry point. Every caller that needs the application context for strings or colors should go through that single accessor, so there is one source of truth.

In DispatchClickListener, the click handler that switches the dialog to the topic-search view sets titleView's text from AppContextHolder.context.getString(R.string.str_topic_search), imported from app.base. Other files reach for holders with the same name in other packages. One file, NativeServiceHandler, even imports both app.base.AppContextHolder and base.AppContext. Keeping parallel holders means each one has to be initialised correctly, and callers can drift apart. I'll switch this file to base.AppContext.getContext() and drop the old import. The VdsAgent tracking call next to the change stays paired and untouched.

The same swap has to happen across the other call sites: PublishChooseTopicDialog, AuthorViewModel's field initialisers, TopicFeedListHead's ContextCompat.getColor calls, ActionResultObserver and NativeServiceHandler. The AuthorViewModel fields resolve strings at construction time, so AppContext probably needs to be initialised before any ViewModel exists. That timing still needs a check. A test should confirm that the search title still shows str_topic_search after the click.